The test presenter's list field is typed for the wrong bean and is never initialised, so anything that reads or appends to it meets a null list. It should hold history entries and start as an empty list, ready to be used at once.

In TSpresenter, which extends BaseSingleListPresenter for TestBean, the field `data` is declared as a List of TestBean with no initialiser. It stays null until something assigns it, so the first call that reads or adds to it fails. The field is probably meant to collect history records, so its element type is wrong as well. I am retyping it to List of HistoryBean, which needs the model.bean import. I am also initialising it eagerly to an empty ArrayList so callers can append without a null check. The presenter's generic parameters still name TestBean and TestView, so only the field changes.

Other code that touches `data` still needs a look. Anything that stored TestBean items in it will no longer compile and has to be adjusted. A test should check that a new presenter exposes an empty, non-null list that accepts HistoryBean items.